The theme screen decides which tabs to show from a general feature flag, not from the user's VIP status. When someone becomes VIP, or stops being VIP, the tab set does not follow: it stays as it was and can show the wrong tabs. The tabs should rebuild when VIP status changes, and only when it actually changes. The tab setup code should also read clearly.

Today `initViews` builds the tabs and then observes `FeatureState.enabledData`. The observer keeps a `lastState` seeded from `FeatureState.enabled`, so the first value delivered does not rebuild tabs that were just built. The trouble is the source. What should drive the tab set is whether ads are shown, and that follows VIP status, not this general flag. I will observe `VipStatus.liveData` instead. I will seed `lastState` with `!VipStatus.enabled`, because "ads shown" is the inverse of being VIP.

The edge case is that first delivery. If the live data emits in a different sense than `lastState`, the tabs rebuild at once, or never rebuild when they should. I still need to check what `VipStatus.liveData` carries, and compare that with the comparison inside `onChanged`. The change to the import is part of the same swap. The `TabLayoutMediator` code also uses opaque calls, `tab.c(...)` and `.a()`. I will use the readable `setText` and `attach`, with the same behaviour. Titles still follow the fragment type, not the tab position. Related classes such as `ThemeListFragment` are being moved to readable names in the same pass. A test should check three things. The tabs are not rebuilt on the first emission. They are rebuilt once when VIP status flips. Each tab keeps the right title after a rebuild.